The identity manager still builds its background cache writes on the project's Observable3 wrapper. Nearby screens are moving off the app.proto wrapper types (Observable3, NonNullMarker, Nullable3) and onto RxJava's own Observable and standard annotations. This class should follow, so the Rx types in the codebase stay consistent and the wrapper can eventually go. Behaviour should not change: memory updates first, then the database write.

Today UserIdentityManager calls Observable3.create with an ObservableOnSubscribe<String> in two places. The first is where the whole identity is set. The second is where a temporary manager id is added to tempManagerIdSet. Each lambda serializes the identity with Gson and calls MessageDbManager.getCacheDao().saveIdentityJson keyed by this.userId. The second one also calls emitter.onComplete. The in-memory identity is assigned before the observable is built, so getRole sees the new value before the write finishes. That ordering has to stay.

The fix is to import io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter, and to call Observable.create directly. Other files spell out io.reactivex.Observable in full, probably to avoid clashing with imports they already have. This Kotlin file can simply import the type. I'm adding CompositeDisposable to the imports too, so the saveDisposable handles can be kept together. Whether Observable3 imports or the NonNullMarker and Nullable3 annotations remain elsewhere still needs a look. A test should check three things: memory changes before the write, the DAO receives the constructor's userId rather than the method argument, and the JSON written matches Gson's output for the current identity.